The response observers of DeviceCloudPresenter, such as GroupCountObserver, reach the view and log tag through numbered static accessors like getView13, getView14 and getTag2. These names are hard to read and easy to confuse. Each observer should instead use the presenter's ordinary view and tag directly, so the callbacks are readable and maintainable.

Today GroupCountObserver does two things on each callback. First it checks DeviceCloudPresenter.getView13(presenter) or getView11(presenter) for null. Then it calls a different numbered accessor, getView14 or getView12, to reach the same view, and it takes the log tag from getTag2. Every observer has its own set of numbered helpers. You can't tell from the name that they all return the same view, and adding or reordering observers means keeping that numbering straight. The clear fix is to call presenter.getView() and read presenter.tag directly. I prefer that to keeping the helpers and just renaming them, because the presenter already has the real accessor.

The behaviour of each observer must not change. onSuccess calls updateProgress(pageNum, pageSize) only when a view is attached. onError logs, calls showSmsError, and toasts, all inside that same check. The sibling observers need the same edit. DeviceCloudPresenter probably has to expose the tag to these classes, and whether the numbered helpers can be deleted still needs a look. A test should show the view calls still happen when a view is attached, and that nothing happens, including no toast, when the view is null.